In MarkdownUtils, the local variable that holds a widget's placeholder id is misspelled "placeholerId". It works, but the typo hurts readability and searchability next to the "placeholderId" JSON key. It should be spelled correctly, with behaviour left exactly as it is.

Inside the widget-parsing block, the code starts the local placeholerId at 0. If the JSON object has a "placeholderId" key, it overwrites it with that value. It then uses it to look up the MarkdownWidgetItem from widgets. The misspelling is only cosmetic: the JSON key string is already correct, so parsing works. The mismatch means that grepping for "placeholderId" skips the variable, and readers may suspect a bug.

I rename the local to placeholderId in all three places: the declaration, the assignment from o.get(...).getAsInt(), and the widgets.get(...) lookup. Nothing else changes. The default of 0, the has-check, the null guard on widgets and the widgetType handling all stay as they are. The variable is method-local, so no callers or other files need touching. A test that parses a widget with and without placeholderId should pass unchanged, which would confirm the lookup still resolves the same item.